When a multi-select survey question is bound to a view holder more than once, for example after scrolling away and back or rebinding the same item, things go wrong. Selecting an answer can animate views in holders that no longer show this question. The selected answers sent on submit can contain duplicates, and the submit button state can be pushed to stale bindings. Each bind should leave exactly one set of live reactions, all tied to the current holder. The selected answers should reflect each option's current state exactly once, so that what is submitted matches what the user sees.

Today the bind logic calls observeForever on each of the six answerSelectedNLiveData instances and on submitBtnEnableLiveData. Every call passes a fresh anonymous Observer, or a new SubmitBtnEnableObserver, that captures the holder passed into this bind. Nothing keeps a reference to these observers, so nothing ever removes them. Each further bind stacks another full set on the same LiveData objects. The earlier sets keep pointing at whichever holder they captured, so a later selection change animates avatarView, badgeView, dividerView, actionView, footerView and the rest on old holders as well as the current one. Every copy also calls checkSubmitBtn.

The answersList has a related problem. observeForever delivers the current value to a newly attached observer if one has been set. Going by the comment on answersList, the observers probably maintain that list as answers are toggled. On a rebind, then, the new observers process the existing selection states again while the list still holds entries from the earlier bind, and answers can end up in it more than once. Old and new observers both reacting to later changes makes it worse.

My fix is to keep each observer in a field: answerSelected1Observer through answerSelected6Observer, plus submitBtnEnableObserver. Before registering, the bind removes whatever is currently attached, clears answersList, and then registers the new observers and assigns them to those fields in the same expression. The new observers receive the current states as they attach, so the list is rebuilt from scratch instead of being patched.

The code suggests two other routes. One is switching to observe with a LifecycleOwner. Nothing in this item appears to have an owner, though, and adding one would mean threading it through the adapter, which I'd rather not do without looking at the callers first. The other is registering the observers once, for example in the constructor. That fails because the observers need the holder, which only exists at bind time. Removing and re-adding per bind is the smallest change that keeps the holder capture correct.

A few edge cases matter. On the first bind every field is null, so each removal is guarded by a null check. I remove submitBtnEnableObserver along with the rest, and it is registered last. So while the answer observers replay their initial values and call checkSubmitBtn, no stale submit observer is attached. The new one then picks up the settled value when it attaches. If some LiveData has no value yet, observeForever sends nothing, and the list stays empty for that option. That fits, because the list has just been cleared. The click listeners and the answersList field itself need no changes, and the final multiSelectAnswers local is still captured as before.

A test should bind the same item to two different holders in turn, then toggle one answer. It should check that only the second holder's view animates and that checkSubmitBtn's effect reaches only the second binding. It should also select some answers, rebind, and assert that answersList holds each selected answer exactly once and nothing that is deselected. Finally, it should check that hasObservers or the observer count on each LiveData stays at one after repeated binds.